When a test finishes and the user lands back in the question editor, the ads test only checks that an AdView sits in the editor's ad frame. It should also prove that an ad actually loads into that banner. An empty banner would otherwise pass unnoticed.

Right now the test in AdsTest closes the test activity after its interstitial and calls settle(). It then only asserts that the first child of questionEditorAdFrame() is an AdView. That proves a banner view was attached. It does not prove that a load was requested or that anything rendered, so a banner that never gets a loadAd call, or never fills, would still pass.

I'll cast the child to AdView, so a wrong type fails loudly on the cast. Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a short Duration, which lets any posted load and layout work run. After that I'll assert banner.height > 0 as a proxy for a loaded ad. The height check depends on how the ad layer behaves under Robolectric, which probably still needs a look. That needs imports for Looper and java.time.Duration.